The ServHist business object's two loading constructors are cluttered with casts that do nothing. One builds the object from a database row and the other from an input stream. Nearly every field assignment wraps a getter or reader call in a cast to the type that call already returns, such as an int cast on getInt or a String cast on getString. This noise makes the field-by-field mapping hard to read and review. It also hides the casts that might actually matter. I want these constructors to read cleanly and to load exactly the same values as they do today, with null handling unchanged.

Right now the row constructor reads each column by ordinal. A nullable numeric column is read only when row.isNull says it is not NULL, so its field stays null. The string columns go straight into their fields. The date columns are parsed from epoch-millisecond text with Long.parseLong. The sync flags become true for any nonzero integer. The stream constructor follows the same order. It checks a presence boolean before each nullable value, reads dates as text through Convert.StringToDateTime, and reads the sync flags directly. Almost every one of these assignments carries a cast that matches the getter's name: (int) on getInt and readInt, (double) on getDouble and readDouble, (short) on getShort and readShort, (String) on getString and readString, and (boolean) on readBoolean.

These casts are probably identity conversions, since each accessor already returns the type it names. If so, they add nothing. The int result is autoboxed into the Integer field whether or not the cast is there, and a String cast on a String is a no-op. The cause is only verbosity, but it matters. When every line has a cast, a reader can't tell which conversions are deliberate. A real narrowing would look exactly like the harmless ones.

So I'm dropping every cast on the assignments in both constructors and leaving everything else alone. That includes the isNull guards, the presence booleans, the order of reads, the Long.parseLong date parsing, the Convert date conversion, and the nonzero test for _syncDelete and _syncInsert. The cast-free form the sync-flag lines in the row constructor already use is the pattern I'm copying. I'm not reworking the mapping into a loop or a helper. The column ordinals and stream order are tied to the schema and to whatever writes the stream, and a structural change would risk shifting them. The same kind of cast cleanup on the shift expressions in CompFav and MarkCust fits this change, but those are separate files with their own edits.

The edge case I need to check is the accessor return types. If getInt or readInt returned a long, or getShort returned an int, the cast would be a real narrowing. Removing it would then fail to compile against the boxed Integer or Short field. It would not silently change behaviour. The compiler settles this, but I still want to look at the row and stream classes to confirm each return type matches the cast it loses. The _rating field is the one to watch, because a (short) cast on an int-returning getter would be the likeliest real conversion. I'm also checking that no field is declared as a wider type, where the cast would have picked which overload or boxing applied.

Nothing else has to change. The field declarations, the constructor that nulls every field before the stream reads, and the serialization side all stay as they are. The stream layout doesn't move, so a writer elsewhere should still line up with this reader.

A test should pin down that both constructors produce identical field values before and after this change. For the row path, I'd use a row with every nullable column NULL and check that the fields stay null, while Cust_No and Service_ID are still read. I'd use a second row with all columns populated, including a date text such as "86400000", and check the values. For the stream path, I'd do a round trip with presence flags both set and cleared, and check that _rating, the tax rates and the sync flags come back unchanged.